Tapping a reminder row, or its delete button, right as the list is changing can crash the app. This happens when the row is being removed or rebound and no longer has a valid position. Taps on such rows should be ignored so the list stays stable.

In ReminderListAdapter's view holder, both click listeners read absoluteAdapterPosition when the click happens and pass it straight to getItem. That lookup at click time is on purpose, so the click follows the row after list updates. But while a row is being removed, or before its layout is settled, absoluteAdapterPosition can be RecyclerView.NO_POSITION. getItem is then called with -1, which probably throws an index error from the underlying list. The throttled click listener does not help, because the first click still gets through.

I'll keep the click-time lookup and not cache the position at bind time. Caching would bring back the stale-position bug that the comment warns about. Instead, each listener stores the position in a local, checks it against NO_POSITION, and calls onDeleteClicked or onItemClicked only when it is valid. A test should click a holder whose item has just been removed and check that neither callback fires and nothing throws, and also check that a normal click still passes the right LocalTime.